Several top-app-bar composables in the screen and settings content read the bar height into a local float that is never used. Nothing depends on that value there. The dead local should go so the code reads cleanly and unused-variable warnings stop.

In ScreenContent, two top-bar branches read G2_2.a into a local barHeight and never use it. One branch has the settings title and the other builds TitleContent from the primary string. SettingsContent has the same pattern. Only barColors, from G2_2.a(e0.t_2.f, composer), feeds into H.z_2.b. So barHeight is dead. It probably came from a copied block. I could pass the height into the bar call instead, but the call works as it is, and inventing a use would change behavior. Deleting the local is the honest fix.

The edge case to check is whether reading G2_2.a has any side effect. It looks like a plain static float field, so dropping the read is probably behavior-neutral, but I want to confirm that before removing it. Other files probably repeat the pattern, and I'll sweep them the same way. A test should pin that the top bars still render with the same colors and layout. Beyond that, compiling without unused-variable warnings is the main check.